The drawing code for the menu, help, about and settings screens carries needless clutter. One screen fills the background black twice in a row. The help and settings screens set the white text colour twice. Clip rectangles and text positions are written as sums like "0 + 10" and "155 + 10". That makes the code harder to check against the comments beside it: the comment says the clip is 165 wide from (10, 18), but the code does not plainly say 165. I want these screens to read cleanly, with what they draw on screen exactly unchanged.

In `MainCanvas.paint`, the state 1 branch calls `setColor(0)` and `fillRect` over the whole screen, then repeats the same two calls. The second pair only paints black over black. The help screen sets white, draws the "帮助" title with `GraphicsUtil.drawText`, and then sets white again. The settings screen does the same around its "设置" title. The help and about screens both build their clip from `0 + 10, 18, 155 + 10, 153` and draw each line at x `0 + 20`. The comment above the help clip states the real figures: 165 wide, 153 tall, from (10, 18). The code is correct, but it hides those numbers behind arithmetic that does nothing.

My plan is to drop the duplicate fill, drop the repeated `setColor(16777215)` calls, and fold the constants to `setClip(10, 18, 165, 153)` and x of `20`. I considered named constants for the clip box and text margin, since the help and about screens share them. That would add new names for a purely cosmetic tidy-up, so I keep plain literals that match the comments. I leave the y expressions such as `18 + 11 + 17 * line - 153 * this.scrollOffset` as they are. The comments explain them term by term, and the 18 visibly ties the first line to the clip top. This fits the nearby tidy-up in `DialogBox`, where repeated `setFont` calls and a doubled `lineOffset == 1` check also go.

The one edge case is the repeated white `setColor` calls. Each second call comes after a `GraphicsUtil.drawText` call. If `drawText` changed the graphics colour itself, the second call would be doing real work. I still need to confirm in `GraphicsUtil` that `drawText` leaves the colour alone. If it does, the call is truly redundant; if not, it has to stay. The doubled fill in state 1 is plainly redundant, because nothing runs between the two identical pairs. The clip is still reset to the full screen before the soft-key labels are drawn, so that ordering does not change.

A test should pin down that the help, about, settings and state 1 screens render pixel for pixel the same as before, including at a nonzero `scrollOffset`, where text is clipped to the 153-pixel-tall window. It should also confirm that text drawn after the title still appears in white.